The JDBC DAO methods in the refacciones module, starting with the one that loads all price-adjustment reasons (motivos de ajuste de precio), leak the CallableStatement and ResultSet whenever an exception occurs before the close calls. Resources must be released on every path, so failing stored-procedure calls don't exhaust cursors or connections.

Today the method prepares a CallableStatement with PRO_GET_ALL_MAP, registers parameters, executes it, pulls the cursor out of parameter 1, and walks it into a list. Only at the very end does it call registros.close() and comando.close(). If anything in between throws, both stay open: a bad parameter, a failed execute, or an SQLException while mapping a row. Against a database returning ref cursors, that probably accumulates open cursors. The same pattern appears across the sibling DAOs, so I'm fixing them consistently.

I could use try-with-resources, but the statement comes from getConexion().prepareCall and the ResultSet comes from a cast of getObject(1), and the surrounding code uses plain blocks. I'll wrap the statement in a try/finally right after it is created. Inside it I'll put a nested try/finally right after the ResultSet is obtained, so the cursor closes before the statement. Keeping indentation unchanged keeps the edit small. The result list is already declared before the statement in this method, so the return after the blocks still compiles. A test should make execution or row reading throw and check that both close() calls still happen.